Several helper classes reach into the file transfer form through static pass-through accessors that take the form as an argument, for the file URL, output stream, receive worker, send worker and mode. This clutters the form. Helpers should call the form instance directly, with transfer behaviour unchanged.

Right now FileTransferForm carries static helpers such as getFileUrl(form), setFileOutStream(form, stream), getRecvWorker(form), setSendWorker(form, sender) and getMode(form). Each one only reads or writes a field on the form passed in. FileTransferOpenThread, FileSender and FileReceiver already hold a form reference (transfer, session, owner). So the static indirection adds nothing and makes the call sites noisier. I'll switch those call sites to instance calls on the reference they already have and delete the five static wrappers. I won't just make the fields package-visible, because that would let helpers change fields with no single point of access. Other static helpers, such as getFileOutStream, getSelectedItem, isAborted, setReturnDisplay, getPendingCmd and getInReader, stay for now to keep the scope small.

I still need to confirm that instance methods with matching names exist on the form, or add them. I also need to check that nothing else in the project calls the removed statics, or the build breaks. Behaviour must not move. Tests should pin down that in offline mode the first byte is read only when the mode is 1, and that a failure deletes the file when the mode is not 1. They should also check that a new file gets its output stream and waitFor102 set, that an existing file is deleted and recreated, and that FileRecvStop clears the send worker.